Submitting attendance more than once from the same screen sends stale data: each submit also carries the entries collected on the earlier ones. Whether a record was accepted is also judged with a loose text match on the server reply, so a reply worded or formatted a little differently can be misread. Each submit should send only the current form's fields, and acceptance should follow the server's actual status_code, so rows are marked sent only when they were truly kept.

In submitAttendance, once checkValues() passes, the loop over editCount appends every field to EditTextArrayList and spinArrayList. Nothing empties those lists first, so a second submit from the same activity carries the first submit's entries too. Clearing both lists right before the loop is the simplest fix. Building fresh local lists would also work, but other code probably reads these fields, and I would need to check that first. In the response handler, success is currently decided by stripping spaces from the raw response and looking for the substring "status_code":"200". That breaks on other whitespace such as tabs or newlines, and on a numeric 200 instead of a string.

I will parse the response with JSONObject and read status_code with getString, which needs the org.json JSONException import. A parse failure leaves the code as an empty string, so the row stays unsent and the form stays open, matching the comment there. getString also turns a numeric 200 into "200", so that case passes too. While I am there I will fix the indentation of the else branch that dismisses progressDialog and shows the error toast; its behaviour does not change. Tests should cover two submits in a row, where the second sends only its own fields, along with replies using compact JSON, odd spacing, a non-200 code and non-JSON text.